The product detail activity subclass, like its sibling activity subclasses, is written against types and methods with unclear names: interfaces such as dj.a_2 and hj.b_2, a view helper of type hj.c_2, and methods called C, r0, t, R and a. The comments repeat these names, so they explain little. Anyone trying to follow view binding, component lookup or how the intent builder starts an activity for a result has to guess what each one means. The goal is for these classes to use the annotation library's own descriptive names, with no change in behaviour.

The product detail subclass implements dj.a_2, hj.a_2 and hj.b_2 and keeps an hj.c_2 as viewHelper. injectExtras ignores its bundle and only calls hj.c_2.b(this). onCreate swaps viewHelper in through hj.c_2.c, runs injectExtras and super.onCreate, puts the previous value back, and only then sets product_details_sec. Each setContentView overload calls viewHelper.a(this) afterwards. C wraps findViewById. r0 and t read and write a class-keyed componentMap. R(hj.a_2) just calls initViews. The nested IntentBuilder extends ej.a_2, and its a(requestCode) works with fields named a, b and c, calls y.a_2.H for the Activity case, and returns an ej.f_2.

All of this matches the annotation library's view-notifier, bean-holder and intent-builder contracts. The problem is that nothing says so. A reader cannot tell that a(this) notifies view listeners, that r0 is a bean lookup, or that b is the intent and c the launch options. I want the real library types and member names used throughout: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, and ActivityCompat for the Activity start path.

I am choosing a plain rename over local aliases or wrapper methods. Wrappers would leave two vocabularies side by side. The overrides also have to match the library signatures exactly, or @Override stops compiling: internalFindViewById, getBean, putBean, onViewChanged(HasViews) and startForResult(int). Inside startForResult, the inherited fields are probably intent, context and lastOptions on the library builder. I need to confirm those names against ActivityIntentBuilder before relying on them.

The comments have to change too, because they name the old identifiers. Examples are "only hands this to hj.c_2.b", "registered through t" and "the second hj.c_2.c call". They should name registerOnViewChangedListener, putBean and replaceNotifier instead, so the explanations stay true. The onCreate ordering and its comment stay the same: the notifier is swapped around super.onCreate, and product_details_sec is set afterwards. onViewChanged still assigns no view fields here.

The same rename has to happen in the sibling activity subclasses, including the pay-succeed, type-select and distribute-list ones, and in the other generated subclasses. Some of those spell the library types fully qualified instead of importing them, which is fine as long as they resolve to the same classes. The type-select class also calls the finder's C for each view id inside its onViewChanged, so every one of those calls becomes internalFindViewById. Any remaining caller of the old names elsewhere in the project still needs a search before the old ej, dj and hj references can go.

The main check is that everything compiles against the library, since every override is pinned to it. Beyond that, a test should confirm the behaviour is unchanged. Setting content once should reach onViewChanged and run initViews. getBean should return null for a class that was never passed to putBean. startForResult should keep its dispatch order: supportFragment first, then fragment with lastOptions, then ActivityCompat.startActivityForResult when the context is an Activity. Any other context should start without the request code and still return a PostActivityStarter built on that context.